Two Robolectric tests, PensionInvestPlanActivityTest and PortfolioPlanAssetTest, each set up the same scenario in their own words. The demo user starts a 30-to-60 pension plan, buys its first month from the balance, opens the plan asset from its tile and sets a trade password. The copies can drift apart, and anyone adding another plan-asset test would have to paste it again. This setup should live in one shared place that tests can reuse.

Right now modifiedPlanSavesTheNewAmount builds a params map by hand: age 30, retire_age 60, total_need 30000000 and social_security 12000000. It posts that to URLConfig.pensionProgramStartUrl through CommonHttper and reads portfolio_pension_id from the reply. It then calls AppDriver.buyFromBalance(960, 50000, …) with that id, taps the "养老计划组合" asset tile and sets the demo trade password. userPausesRestartsAndMovesPlanDay does the same steps in the same order. The comments differ only a little, one of them noting the 500 yuan a month.

AppDriver already holds the shared steps such as request, buyFromBalance, tapAssetTile and setDemoTradePassword. So I'll move the whole sequence there as one static method. It takes the trade password, since each test passes its own TRADE_PASSWORD constant, and it returns the asset Activity. The method's javadoc should carry the 500-yuan arithmetic so the numbers stay explained. I keep the order the same, tile first and then password, so the tests behave exactly as before.

Each test then calls the method in place of the block, and still clicks title_extra on the asset. PortfolioPlanAssetTest still asserts that the asset is a PortfolioAssetDetailActivity. After the move, the URLConfig, CommonHttper, HashMap and Map imports go from both test files, and AppDriver needs them if it doesn't import them yet. Both tests keep their existing assertions, which pin down that the behaviour hasn't changed.